On the Madonna home, a radio page shown as a tile reacts to taps on its individual tracks, which should not happen. The tile is only a preview, so a tap should go to the tile and open the radio page. Outside the Madonna home, the list should stay fully interactive.

Right now createView in ModuleRadioFragment inflates R.layout.radio_module and casts the root straight to ListView, then returns that list. The list stays enabled even when the fragment is Madonnable, so as a Madonna tile it takes row taps itself instead of letting the tile open the page. The grid-based list module needs the same behaviour. My plan is to inflate the layout into a plain View and take the ListView from it by R.id.module_list. Then I set the list enabled only when the fragment is not an instance of Madonnable, and I return the whole inflated view. This probably means the radio_module layout has to become a wrapper holding a list with that id. ECommerceRowsFragment inflates the same layout, so it must switch to findViewById as well. OAListModuleFragment's list_module and module_grid need the same treatment.

Using instanceof matches how the list module makes this decision, and it avoids adding a flag. A test should check two things. First, in a Madonna tile the list is disabled and a tap opens the page. Second, a normal radio page still responds to row clicks through onItemClick.